The followers list adapter is hard to read because of misleading names. The row index passed to populateViewHolder is called `i`, and the relative-time string shown on each row is stored as `lastSeenTime`, even though it comes from the row's own date entry and not from when the user was last seen. The names should say what the values are, so the code can be maintained without confusion. Nothing the user sees should change.

Right now populateViewHolder takes the adapter position as `i` and passes it to getRef to get the child key. That key is the follower's user ID, and the reads and the row click all depend on it. In the first single-value read, the code checks for the date child, turns its value into a relative string through GetTimeAgo, and hands it to setdateTimeAgo. That string is held in `lastSeenTime`. The name suggests presence data, but it is just the time-ago text for the row's date, and the setter already calls it that. I am renaming `i` to `position` and `lastSeenTime` to `timeAgo`. The child key string is left alone. Its form is unclear, but it is what the data is read under, so touching it would change behaviour.

This is a rename only. No logic, no order of the reads and no early returns change. The following screen has the same adapter with the same two names, so I am renaming them the same way there to keep the two matching. Pulling the shared row code into a common helper would cut the duplication too, but that is a bigger change than this clean-up needs. A test only has to confirm that both lists still show the same time-ago text and that tapping a row still opens the same user.